The events screen builds a fresh network request queue on every fetch, so each pull-to-refresh or load leaves extra worker threads running, and none of them are stopped when the screen closes. On refresh, the list shows stale entries until the new response arrives, and JSON parse failures vanish without a trace. The screen should reuse network resources, release them on exit, clear the list right away on refresh, and log parse errors.

Right now fetchEvents calls Volley.newRequestQueue(getApplicationContext()) on every call, and the comment there says so outright. Each queue probably starts its own dispatcher threads, and nothing ever calls stop on them, so repeated refreshes pile up queues for the life of the process. My fix is to hold one RequestQueue in a field, create it lazily on the first fetch, and stop it and null it out in onDestroy before calling super. Lazy creation keeps onCreate unchanged and still hands fetchEvents the same local rq. Nulling the field means a fetch that somehow runs after destroy builds a fresh queue and does not enqueue on a stopped one. A stopped queue will probably not deliver responses that are still in flight, which is what I want for a dead activity.

In onPullDownToRefresh, mFeeds is cleared but the adapter is not told, so the old rows stay on screen until the success handler calls setData. I'll call mFeedAdapter.setData(mFeeds) right after the clear so the list empties at once. The JSONException catch is empty. I'll log the exception with Log.e; I still need to check that android.util.Log is imported. A test should check that repeated fetches reuse a single queue, that destroying the activity stops it, and that the adapter is empty right after a pull-down.